Tests that put a play on the table of a GameState each reach into two private fields by name, tableCards and tableSeat, and repeat that pair in several places across the test classes. It is easy to set one field and forget the other, and the field names are spread around. Setting the play to beat should take a single step that always sets both.

Right now GameStateTest's beats helper and two computer-play tests each call Emulator.set twice, once with "tableCards" and once with "tableSeat". PlayTest does the same when it sets up a hand. The two fields only make sense together: a seat's cards are the play to beat. Yet nothing keeps them paired, and the reflective field names are string literals copied into every caller. I'm putting one static helper on Emulator that takes the state, the cards and the seat and sets both fields. It lives next to get and set, so the reflection stays in one class. A helper inside GameStateTest would not cover PlayTest, so Emulator is the shared place.

While I'm in Emulator I'm also dropping the frames method. It probably has no callers left, though I should check that before I delete it. Behaviour should not change at all, since each call site passes exactly the values it passed before. The tests that already exist, such as the straight-follow and lead-return cases, should still pass unchanged and are enough to confirm the refactor.